UI code across the screens loads icon painters, and does a few other shared UI jobs, by calling a helper whose name gives no hint of its purpose. Call sites are hard to read and review. They should go through a clearly named shared UI utility so each call's purpose is obvious. Rendered behaviour must stay identical.

In BoxContentLambda, the play icon's painter comes from I3.a_2.M(index, composer, 0). The comment says each list position can show its own image. The result goes straight to M.D0_2.a with the "Play" description, the 38-size modifier and AppColors.iconTint. Nothing about that call says it loads a painter resource. The same unclear helper serves many screens: home tiles, reminder cards, the animated icons and the drawer rows in UtilsKt. Related members cover the lazy column and the completion screen.

I'm routing this call through AppUiUtils.loadPainterResource with the same three arguments. Only the target changes, so rendering stays the same. Renaming in place isn't an option because the helper is shared. Every caller has to move in step, including the Kotlin AnimatedIconContent, which probably needs a cast to ComposerImpl. A test, or a screenshot check, should confirm each index still resolves to the same drawable.